The static field-injection methods in our Dagger MembersInjector classes do not record which field each one writes. Tools that map an inject method back to its target field therefore cannot resolve it. Each field-injection method should carry the fully qualified name of the field it assigns.

In PreparationHomeworkDetailActivity_MembersInjector, injectSelectionModuleRouter assigns instance.selectionModuleRouter directly. Nothing on the method links it to PreparationHomeworkDetailActivity.selectionModuleRouter except its name and its body. Dagger's own generated code marks these methods with InjectedFieldSignature, carrying the declaring class and field name. Our injectors lack that marker, so anything that reads the annotation finds nothing to read. I add the import and annotate the method with the fully qualified field name. That is more reliable than making a consumer guess the field from the method name, which breaks for names like iUserManager.

The same edit is needed in every injector with field-injection methods. Where a qualifier such as ServerWeb or ServerWebMH5 already sits on the method, the new annotation goes alongside it. The method bodies stay as they are. A test should check that each annotation string exactly matches the real declaring class and field.